Every Robolectric activity test that talks to the fake IM backend repeats the same ceremony. It builds a helper by hand, calls start() once the canned replies are set, wraps every reply payload in an "ok" envelope, and adds an @After method only to stop the server. Row-tapping and view-finding helpers are also copied from test class to test class. A test that forgets start() or the teardown fails in confusing ways. I want the fake server's lifecycle handled automatically, replies given as bare payloads, and the shared tap helpers kept in one place.

Right now each test class holds a private ImTestSetup instance. In setUp or in the test body it chains reply(path, ImTestSetup.ok(payload)) and ends with .start(), and a separate tearDown calls im.stop(). Assertions pull recorded requests with im.taken(path), and static helpers such as startSignedIn and waitFor hang off the same class. In MorePushSoundSetActivityTest the two replies, getPushSound and setPushSound, each need the ok() wrapper. That is noise, since every reply these tests set up is a success envelope anyway.

I plan to make the server a JUnit rule, ImServer, at the package level rather than under module. With @Rule the server starts before the test body and stops afterward even when the test fails. That lets me drop the @After methods and the risk of a leaked MockWebServer port between tests. Because the rule starts the server, the explicit start() call goes. reply() should take the raw payload and apply the success envelope itself, and taken becomes take. The statics startSignedIn and waitFor move to ImServer under the same names, so call sites only change their prefix. One ordering detail needs checking: replies registered in @Before must still be served after the rule has already started the server. The dispatcher therefore has to read the reply map lazily rather than snapshot it at start.

The tapRow and findList copies in the announcement and document tests duplicate each other and lean on ImTestSetup.showsText and settle. They should move into a shared Taps utility in cn.velvara, and every test class that used ImTestSetup has to be migrated in the same pass. For MorePushSoundSetActivityTest, the test should still show that the stored "di" sound loads, and that picking the third option sends "dingdong" in the setPushSound body and updates the shown label.